The download-start listener still depends on the project's in-house reactive types: the result-consumer interface, the disposable, and the boolean relay. The rest of the listeners are moving to RxJava, so this class should be written against the RxJava consumer, disposable and behavior-subject APIs. That way callers can hand it RxJava subjects and subscribe it directly. Behaviour must stay the same.

Today DownloadStartConsumer implements the custom ResultConsumer and is built with a Function1 plus a BooleanRelay. When it is subscribed it receives a Disposable, which it casts and then ignores. It calls onStateChange with DOWNLOAD_IN_PROGRESS and emits TRUE on the relay so the progress indicator shows at once. The sibling consumers are being switched to RxJava in the same sweep: DownloadFinishConsumer and the failure branch of ProfileLoadConsumer. If this class kept BooleanRelay, it could not accept the same progress emitter that those classes now take as a BehaviorSubject.

So I am swapping the types one for one. The class implements io.reactivex.functions.Consumer, the field and constructor take a BehaviorSubject, the cast uses the RxJava Disposable, and emit becomes onNext. I am not adding a wrapper or adapter around the old relay, because the whole listener package is converging on plain RxJava. One difference to keep in mind is that a subject, unlike a relay, can be terminated. If the subject has already completed, onNext probably does nothing, which is worth a glance at call sites. Whatever constructs this consumer must now pass a BehaviorSubject, and those call sites still need updating. A test should check that accepting any Disposable invokes the callback with DOWNLOAD_IN_PROGRESS and that the subject's value becomes TRUE.